The Aadhaar verification screen can crash while handling a permission result. This happens when Android returns fewer grant results than expected, for example when the request is interrupted or cancelled. A short or empty result should be treated as a denial so the app does not crash.

In onRequestPermissionsResult, the fragment reads grantResults[0] and grantResults[1] directly and then checks both against PERMISSION_GRANTED for the SELECT_PICTURE_CAMERA request. Android can deliver an empty grantResults array when the permission flow is interrupted. When that happens, the indexing throws ArrayIndexOutOfBoundsException before any request code is checked. The body sits in a try block, but I still need to confirm whether the catch actually handles that exception or just logs it. Either way, the camera path should not depend on reaching an exception.

I'll guard each read by length and fall back to PERMISSION_DENIED when the index is missing. I'll use that fallback rather than returning early, so the existing branch logic still runs and treats a short array as "not granted". The same fix applies to the results handling in DeRegisterUserActivity. Tests should cover three cases: an empty array, a one-element array, and a full two-element grant.